The pooling code in PooledStatement is hard to read. The acquire, release and trimPool methods copy the static pool into pointlessly named locals such as treeMap, and use an awkward statement2 name. The trim loop is a while(true) with a side counter and an early return, which hides its simple intent. This makes the pool's reuse and trimming rules harder to review and easy to get wrong when editing. The code should be made readable, with the locking, reuse and trimming behaviour staying exactly as it is.

Right now acquire locks on a local alias of the static pool. It takes the ceilingEntry for argumentCount, removes that key, re-initialises the statement and returns it. If no entry fits, it builds a new PooledStatement sized exactly to argumentCount outside the lock and stores it in statement2. release puts this under its capacity key, which replaces any statement of equal capacity, and then calls trimPool while still holding the lock. trimPool acts only when size is above 15. It works out size minus 10 and walks the descending key set, removing entries. The loop is written as while(true). It keeps a temporary i equal to size minus one, returns when size is no longer positive, and only then assigns size = i. The net effect is to remove size-minus-10 of the largest keys.

The aliases add nothing, since pool is a single static field, and synchronising on pool directly locks the same monitor. So I will drop them and refer to pool everywhere. I will rename statement2 to statement, which does not clash because the earlier statement is scoped inside the if. I will rewrite the trim as while (size > 0) with next, remove and size--. This removes exactly the same number of entries and ends in the same state. I am keeping the iterator-based removal rather than switching to pollLastEntry calls, so the change stays purely cosmetic. trimPool must still be called only while the pool lock is held.

For a test, I want to pin down three things. Requesting 2 with capacities 1 and 4 pooled should hand back the 4-capacity statement. Releasing enough distinct capacities to reach 16 should leave 10, with the six largest gone. A size of exactly 15 should trigger no trimming.